After other users are removed from the navigation, the app can crash the next time it centers on another user. The stored position can end up past the end of the shrunken user list. It should always point at a valid user when any remain.

Centering on another user reads `otherUsers.get(indexOtherUserPosition)` once the list is known to be non-null and non-empty. The index comes from `centerWithCurrentUser` and is never bounds-checked there. The removal path calls `removeMarkers()` on the user and drops it from `otherUsers`, but leaves the index untouched. If the index sat at the last position, the index can now equal or exceed the list size, and the next `get` throws. A bounds check at the read site would hide the symptom. I would rather keep the stored state valid where it is changed, which is right after `otherUsers.remove`. The comment at the read site then needs to say that removal keeps the index in range.

The clamp: if the index is at or past the new size, set it to `Math.max(0, size - 1)`. When the list becomes empty it falls to 0, and the read site's emptiness guard already covers that case. This only keeps the index in range. It doesn't keep it on the same person when an earlier user is removed. A test should remove the last user while it is selected and then center, expecting no exception and the new last user. It should also cover removing every user.